On the chapter reader screen, a signed-in user who taps the write/share button before the chapter's data has loaded (for example, when the server is unreachable) crashes the screen. Instead, they should see the usual "nothing to share" toast, just as for a chapter without a timeline domain.

After the sign-in check, the button handler in DetailActivity reads webtoonChapterInfo.getTimelineDomain() and shows the time_share_not_in_data_message toast when the domain is null or empty. But webtoonChapterInfo is only filled in once the chapter arrives. A tap before that, or after the load fails, dereferences null and throws a NullPointerException. A chapter that isn't loaded yet has nothing to share, the same as one with no domain, so I'll fold a null check on webtoonChapterInfo into that existing condition. That reuses the same message rather than adding a separate branch or disabling the button until load.

The signed-out path runs earlier and is untouched, so signed-out users still get the login intent. The test should sign in, stop the stub server so the chapter never arrives, and start DetailActivity with the chapter id extras. It then clicks right_button and asserts that the latest toast text equals time_share_not_in_data_message.